On the bill payment checkout, the payment methods on offer, and whether the card or Google Pay is shown, do not follow what is left to pay, as they do on the pre-order checkout. The pay button also does not enable itself once the payment method and phone number are valid. Both should behave as on pre-order.

BillPaymentPresenter already exposes amounts, backed by billUseCase.visibilityState, meaning what is left to pay with the current selections. It also exposes orderState from tipState(). The shared checkout base probably reads a checkout result observable to decide which payment methods to offer, and a footer stream to enable the pay button. The bill presenter overrides neither, so it probably gets the base defaults, which never reflect the bill's remaining amount or the validation state.

My fix is to override getCheckoutResultObservable() to return amounts, so that whether nothing is left to pay drives the payment methods and the card or Google Pay choice. I will also override footerEvents to map couponStateMapped to a Boolean. I am reusing existing streams rather than building new ones. The cast assumes couponStateMapped emits Booleans, and that needs checking. A test should show the pay button enabling once the check passes, and the payment methods changing when the amount left to pay reaches nothing.